The crop screen's view binding does not do everything a binding should. It fills the seek bar and its two progress labels through `d.c_2`, a helper whose purpose is unclear. It also has no way to release those views. The binding should look up views the same way as the other bindings on the capture and crop-result screens. It should also support unbinding, so the fragment stops holding its seek bar and labels once they are torn down. A second unbind should fail loudly.

Today `CropImageFragment_ViewBinding` takes the target and source view in its constructor. It assigns `mProgressTextView`, `mProgressIncTextView` and `mSeekBar` by calling `c_2.b` to find each view and `c_2.a` to cast it, passing the id and a field description. It claims to implement `Unbinder` but defines no `unbind()`, and it never keeps the target. That means nothing can clear those fields afterwards.

I'll move the lookups to `Utils.findRequiredView` and `Utils.castView`, matching what `CaptureImageActivity_ViewBinding` and `CropResultActivity_ViewBinding` are switching to, and keep the same ids and messages. I'll store the target in a field. `unbind()` will then read the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear the stored target, and null the three view fields. That is the same shape the sibling bindings use.

Unlike the capture activity, this fragment binds no click listener, so there is no listener to detach. I considered the single `findRequiredViewAsType` call used in `BuildYourOwnFragment_ViewBinding`, but I'll stay with the two-step form to match the crop-area bindings. `SeekBarProgressListener` reads the fragment's label fields, so callers probably should not unbind while it can still fire. That needs a look.

A test should check three things. Binding a real crop screen leaves all three fields non-null. After `unbind()` they are null. A second `unbind()` throws `IllegalStateException`.